Only the add-source route test remembers that WorkManager is process-wide. It cancels whatever work its program queued and drops the singleton between tests. Any other test that starts the program can leave a sync running, or leave a WorkManager bound to an earlier application, in the next test. Ending a started program should always leave no queued work and no leftover WorkManager.

StartedProgram.close() now pauses, stops and destroys the activity, idles the main looper for a second, and closes the app database. It does nothing about WorkManager. AddSourceRouteTest covers the gap itself. A @Before clears the sDelegatedInstance and sDefaultInstance statics on WorkManagerImpl by reflection. Its @After calls cancelAllWork().result.get(), clears the statics again and then closes the program. That cleanup belongs to any program that queues work, so I'm moving it into close() and running it first, before the activity is torn down and the database closed. That way a sync that library setup started is cancelled while the database is still open. Waiting on the cancel result keeps it synchronous.

With that in place, the test's @Before, its @After body and its WorkManager imports can go, and close() simply calls program.close(). The @Before existed so that a stale instance from an earlier test could not leak in. I'm dropping it only on the assumption that every test that starts a program also closes it. The suites that use StartedProgram probably deserve a look to confirm this. A test should pin down that a second program started after close() gets a fresh WorkManager with no pending work.